Robolectric tests that open the parts goods add/edit form leak state into later tests in the same sandbox. Once a test opens the form from a goods row, forms in the next test reload the goods lists 600 ms after they close, in the middle of that test's own taps. The result is flaky, order-dependent failures. Every test should start as a freshly launched program would.

startApplication in Screens already does what a new process would do on a device. It sets SoLoader into test mode, and through reflection it clears the double-tap guard's last tap, a static that outlives a test in Robolectric's shared sandbox. AddOrEditProductPartVM.from is another such static. It records which goods screen the form was last opened from, and nothing puts it back between tests. So a value left by one test makes the next test's forms reload the goods lists after they close. Resetting it to "" at the same spot keeps every per-process reset in one place, and it runs before each test gets its Application. I would rather do that than have each test clean up after itself, which is easy to forget. Clearing it inside the view model would also change how the app behaves. The comment on startApplication needs to name this static too. Because the view model now comes from the market business module, the imports have to reach it.

Tests that open a row's bar should not depend on stale view references either. After the list's next page comes back empty, the rows are redrawn, and a row's view may come back at another place. So in PartsGoodsTest, openFirstRowBar should take the "on sale" list from the view pager. It should wait until the count matches and there are no pending updates or layout, then take the first child.